In GoalFloatView's drawing code, the outer ring's radius is held in a variable named radius2. That name says nothing about its purpose and is easy to confuse with radius, the inner clip circle. It should get a descriptive name so the drawing logic reads clearly, with no change to what is drawn.

The draw routine computes two radii from the view's center. The first, radius, is 36/44 of the smaller half-dimension and is used to build the circular clipPath. The second, radius2, is nine tenths of the same value and is only used to draw the stroked outline with strokePaint. Because the names differ only by a suffix, a reader has to trace each use to see which circle is the clip and which is the outline. Renaming radius2 to ringRadius makes its role plain. Leaving radius as it is keeps the change small, since it already reads as the main circle.

This is a pure rename. The formula, the drawCircle call, the clip setup and the background fill all stay the same, so the rendered output should be pixel-identical. The variable is local, so no other code depends on it. Existing rendering checks or screenshot comparisons, if the project has them, should still pass unchanged.